The serializable model classes, such as StaticImagesPreloadExperiment, report missing required fields through an app-level helper, EatsSharingUtils.throwMissingField. Missing-field failures should come from kotlinx.serialization's own reporting path, so they are raised the standard way and the models no longer depend on that sharing utility.

Today the synthetic constructor of StaticImagesPreloadExperiment checks whether seen & 7 equals 7, since all three fields are required. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the seen mask, the expected mask 7 and the descriptor from StaticImagesPreloadExperimentSerializer.INSTANCE. A throw null follows, so construction can never finish with fields missing. A utility class named for sharing seems an odd owner for serialization error reporting. The library already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I will call it directly and import it.

The same swap is needed in every @Serializable model that uses the old helper, including TargetText, Bdui, IntroOffer and MarketInfo, and probably others too. The mask checks, the descriptors passed and the trailing throw null all stay as they are. Once nothing else calls EatsSharingUtils.throwMissingField, it could go, but that needs a check first. A test should build the class with seen 5, where the timeout bit is missing, and expect the library's missing-field exception. It should also confirm that seen 7 still constructs normally.